OnboardingActivity, like the main, login and splash activities, carries its own copy of the same Hilt activity plumbing: a view-model factory override, a lazily created ActivityComponentManager with double-checked locking, an injected flag, and generatedComponent(). The copies are identical except for the ActivityInjector index each activity registers. Any fix or change to this code has to be made four times and can drift. Each activity should keep only what is specific to it, and the shared Hilt behaviour should live in one place.

Today OnboardingActivity extends BaseActivity and also implements GeneratedComponentManager<Any>. It overrides defaultViewModelProviderFactory to wrap the super factory through DefaultViewModelFactories.getActivityFactory. It holds a @Volatile componentManager, a lock and a @JvmField injected flag, and builds the ActivityComponentManager on first access. Its init block adds ActivityInjector(this, 3) as an on-context-available listener. MainActivity, LoginActivity and SplashActivity carry the same block, apart from the index they pass (2, 0 and 1). The code comment even calls it "what its processor would write", so it is boilerplate that belongs in a base class.

I'll pull it into an abstract HiltActivity that extends BaseActivity and implements GeneratedComponentManager<Any>. I'll keep the field names and visibility exactly as they are, especially componentManager, lock and the @JvmField injected. ActivityInjector probably reads or writes injected and the component manager by name, so renaming them or making them private could break injection. That needs checking. The init block with the ActivityInjector index stays in each subclass, because that index is the only per-activity part.

SplashActivity extends BlockClickListener rather than BaseActivity. So I'll point BlockClickListener at HiltActivity instead, which lets SplashActivity drop its copy without changing its parent. The three-line generatedComponent override goes from each activity. A check should confirm that every activity still builds its component, gets injected view models from the Hilt factory, and runs its ActivityInjector step when the context becomes available.